The profile-completion activity does not build against the libraries and helper classes the project actually uses. It imports and calls short, unclear names for the Gson builder and for JSON serialisation. It also calls a success-code check and DAO clear methods that do not match the project's helpers. The activity should compile again and behave as intended: start the countdown only after the verification code is sent, treat profile submission as successful only on a success code, store the updated user as JSON, and clear local data on logout.

Right now the activity imports `com.google.gson.f` and builds the user JSON with `new f().a().a(vo)`. That chain is unreadable and does not line up with Gson's public API. The natural form is `new GsonBuilder().create().toJson(vo)`, which builds a default Gson and serialises the profile VO before `saveCurrentUser` stores it. Both response handlers, for the verification code and for the profile submit, check `code` with `CommonUtils.isSuccessCode`. The branch activity that goes with this one uses `CommonUtils.isZero` for the same check, so I switch to that. I should confirm that `isZero` accepts exactly the codes the server returns on success. Otherwise the Timer countdown or the "完善资料成功" toast could fire on the wrong responses.

The logout path calls `profileDao.clear()` and `sessionDao.clear()`. The settings fragment now clears its DAOs through `clearGroups` and `clearContacts`, so I follow the same pattern here with `profileDao.clearGroups()` and `sessionDao.clearContacts()`. The pairing of names to DAOs looks odd. I need to check which tables each method empties so that logout still wipes what it wiped before. The rest of the logout sequence stays as it is: releasing the session, releasing `SnapDBManager`, finishing the activities and calling `logoutToLogin`.

For tests, I want to pin down three things. Serialising a populated VO should produce JSON that `saveCurrentUser` can store and that reads back to the same user. Both handlers should take the success branch only when `isZero` accepts the code. After logout, the affected tables should be empty.